The list-adapter row holders are being moved onto a base holder whose hooks now carry different names. This row holder still overrides the old hook names, so it no longer matches the base contract. It needs to follow the new names so it keeps compiling and binding its chapter rows the same way as before.

This holder overrides three hooks from the base list adapter's holder. initView looks up the chapter TextView and the root LinearLayout, onBind sets the row text only when SDK_INT is at least 16, and getItemLayoutId returns R.layout.bookroot_item. The base holder now expects initViews, bindData and getLayoutId, so the old @Override methods no longer match anything and the class stops compiling. Keeping the old names through a compatibility shim in the base class would leave two naming schemes in play. The sibling adapters are all being renamed in the same pass, so I rename these three methods here and leave their bodies alone.

The below-16 behaviour, where the text is never set and the row keeps stale content, stays as it is. Fixing it is not part of this change. Other holders that extend the same base still need a check so none of them keeps an old name. A simple test is to bind a list through this adapter and confirm that bookroot_item inflates and each row shows its string on API 16 and above.